The camera recording screen has fallen out of step with the components it drives. The camera preview's flash and camera-switch controls, the recording progress bar, and the builder used to open the local video picker have all been renamed, but this activity still calls them by their old names. As a result the screen no longer builds. I want it brought in line with the current names, with no change in behaviour: flash toggling, switching cameras, deleting the last segment, resetting, stopping, the full-progress check and opening the picker should all work as they do today.

Today the activity toggles flash through `isFlashOn`/`setFlashOn` on `cameraView`. It changes the flash icon only when the setter returns true. It switches cameras with `switchCamera`. It drives `recordProgress` through `reset`, `stop`, `removeLastSegment` and `isFull`. When there are no segments, it opens the picker with `LocalVideoBucketActivity_.intentBuilder`. The camera view, the progress widget and the activity builders now expose these operations under new names. So every one of those calls is stale. The fix is to call the torch methods, `toggleCamera`, `clearProgress`, `stopRecording`, `deleteLastSegment`, `isAtEnd` and `createBuilder` instead.

One option is to keep the old names as aliases on those classes, which would leave this file untouched. I would rather update the call sites. Two names for one operation invite drift, and other callers are being moved over at the same time anyway. I keep the surrounding logic exactly as it is. The torch setter's boolean still gates the icon swap. The torch-on branch still shows `icon_camera_flash_auto`, and I am not touching that choice here. `deleteLastSegment` on the progress bar must keep meaning "a segment was actually removed". Only then are `outputPath` and the popped segment file deleted. `isAtEnd` has to match the old `isFull` condition. Otherwise a press at full progress would start recording instead of calling `onRecordStop`, and that call stays skipped while `splicing` is true.

Other places need the same treatment. `CameraCallbackListener` starts the progress bar in `onRecordStarted` and must call `startRecording`. `MixVideoActivity` uses `FileUtils.delete`, now `deleteFile`. It uses `MDApplication.videoDir`, now `videoSaveDir`, both for the mkdirs guard and for the mix output path. It also has two builder calls that need their new names. I still need to search the rest of the project for any remaining old names, since other files probably call them too.

A compile is the first check. Beyond that, a test should confirm several things. Toggling flash swaps the icon only when the torch setter succeeds. Switching cameras resets the flash icon and hides it for the front camera. Deleting the last segment removes both the combined output and that segment's file. A press at full progress ends the session only when no splice is running. Finishing with no segments opens the local video picker.